Screens that toggle the shared loading overlay, such as flash deals, live, lottery, reviews, home tab and overview, pass bare integers 1 to 4 to `LoadBaseView.showWithState`. Nobody can tell from the call site which state is meant, so mistakes are easy and review is hard. Each call should name the state it shows: loading, no data, error or success. Every screen should look and behave exactly as it does today.

Right now the view callbacks in this activity call `loadBaseView.showWithState` with literals. 1 goes in the method that shows the overlay while content is hidden. 3 goes in the error path when `entity` is null. 4 goes in the non-null error branch and in `hideLoading`. 2 goes in the method that hides `scrollView` after `refreshView.stopRefresh()`. The same pattern repeats across several activities and fragments. I will replace each literal with a named constant on `LoadBaseView`: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`, mapping 1, 2, 3 and 4 one to one. An enum would be stricter, but it would change the signature of `showWithState` and every caller at once. Int constants keep the method untouched.

The rename must be purely mechanical. The constants need exactly the old values, so I still need to confirm how `LoadBaseView` defines or handles them. I am not reordering the visibility calls around each one. Where a method name reads oddly against the state it shows, I leave it as is here and flag it for separate review. A test should pin each constant to its old integer and check that every state renders the same overlay as before.